The post list has no theme-aware colours for push counts or post titles. Counts should follow the BBS convention: 爆 red, 10–99 yellow, 1–9 green, X grey. Titles should use the foreground colour, and same-title posts should be tinted by type (main, reply, forward). The list should stay readable and familiar in every theme.

Right now ThemeManager exposes a highlight colour, accent shades, a secondary highlight and the foreground, background and highlight attributes. Nothing fits the post list's push counts or title tinting, so list rows have no per-theme colours for them. The palette setup already fills in palette, altPalette, subtleColor and foregroundAttr. The natural fix is to derive the new colours there, after the existing branch that sets errorLight and textColor. That way every theme gets them from the same palette and I avoid hardcoding values.

I add public fields for high, medium, low and negative counts and for the general, main, reply and forward title colours. Counts map to altPalette[1], altPalette[3] and altPalette[2], which I take to be red, yellow and green, with subtleColor for the grey X. The plain title uses foregroundAttr. Main, reply and forward titles use altPalette[3], altPalette[6] and altPalette[2]. Those indices assume altPalette follows the usual ANSI order, which still needs a look, as does who will consume these fields in the list adapter. A test should check that each field matches its palette entry after the theme is applied, in both the light and dark branches.